The Recipe model's favorite and rating fields are being renamed to userFavorite and userRating, and this use case still writes the old names. It should use the new names so the module compiles and its behavior stays the same: the recipe is returned with the user's favorite and rating attached.

GetRecipeWithFavoriteAndRatingUseCase zips three sources. They are the recipe, the first emission of the rating use case, and the first emission of the favorites lookup for this single recipe id. It then copies the recipe with the rating set. mapWithFavorites attaches the first favorite whose recipeId matches. If none matches, it returns the recipe untouched and the existing favorite value stays. Both copy calls name the properties rating and recipeFavorite. After the Recipe rename those names no longer exist.

I rename only the named arguments to userRating and userFavorite and keep the logic as it is. That includes the no-match fallback and the firstOrError semantics. GetFavoritesByRecipesUseCase gets the same recipeFavorite rename, and I should grep for any remaining readers of the old Recipe names. A test should check that a matching favorite and the rating both end up on the returned recipe. It should also check that a non-matching favorite leaves userFavorite unchanged.